The generated view-binding classes, including the one for the electronic service screen, find each child view through `k_2.n`, a helper with an unclear name that lives in the appcompat widget package. It is not the lookup the view-binding library itself provides. That makes the binding code hard to read and ties it to an odd, non-public dependency. I want every binding class to find children through the library's standard lookup, with identical behaviour. A missing view should still abort binding, and wrongly typed views should still fail on the cast, so screens bind exactly as before.

Today the `bind` method of `ActivityEleServBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `k_2.n(rootView, id)` and, for typed fields, casts the result to the field's declared type, such as `RConstraintLayout`, `RLinearLayout`, `TitleBar` or `TextView`. If the result is null it breaks out of the block, and the code after the block probably reports the missing id. The include roots (`includeEleServCostInfo`, `includeEleServGoodsInfo`, `includeEleServMaterialInfo`, `includeEleServServInfo`, `includeEleServUserInfo`) are kept as plain `View`s and passed to the matching nested `bind`. `viewEleServBg01` is also a plain `View`. The only import that backs all of this is `androidx.appcompat.widget.k_2`.

The problem is that dependency. What `k_2.n` does is only implied by how it is used: it takes a root and an id and returns a child or null. Its name says nothing, and it sits in a package that has nothing to do with view binding. The library these classes already implement, `androidx.viewbinding.ViewBinding`, ships `ViewBindings.findChildViewById` for exactly this job. That is the call a reader expects to see in a binding class. So the fix is a direct swap: import `androidx.viewbinding.ViewBindings` in place of `k_2`, and route every lookup through `findChildViewById` with the same root and id.

I considered going further and reshaping the method. I could use plain `rootView.findViewById`, or restructure the null handling. I rejected both. `findViewById` on the root is close in behaviour, but the library helper is what binding code normally calls, and sticking to it keeps these classes uniform. Rewriting the control flow would risk changing when and how binding fails. The labelled block, the casts, the null checks and the nested `bind` calls all stay exactly as they are. Only the lookup expression and the import change.

The edge cases all come from keeping the surrounding code untouched. Each cast still runs before its null check. A child that exists under the id but has the wrong class throws `ClassCastException` at the cast, and never reaches the missing-view path. An absent child still returns null and breaks out. The plain-`View` fields accept any view type under their id, so an include root of any kind still reaches its nested binding's `bind`. The lookup depends only on the int id passed in, so ids taken from other R classes or written as literals behave the same. I should check that `findChildViewById` searches the same part of the hierarchy that `k_2.n` did, since a narrower or wider search would change which view gets bound.

The same replacement has to happen in every binding class that imports `k_2`. That includes `ActivityApplyRefundBinding`, `FragmentKaoheDetailBinding` and `ActivityOrderInfoBinding`, along with any others. Afterwards I should search the project for remaining references to `k_2`, so no class is left half-converted and the import can go everywhere. I also need to confirm the viewbinding artifact that provides `ViewBindings` is on the module's classpath. The build probably already has it, but that still needs a look.

A test should pin down the behaviour rather than the call. Inflating the full layout and calling `bind` should give a binding whose fields are the views under each id, with each included layout's nested binding filled in. Binding a layout missing one required id, for example `titleBar`, should still fail the way it did before. A layout where an id points at a view of the wrong class should still throw `ClassCastException` from the cast.